The generated serializer classes for the remote models (Buddy, BonusStore, BonusOffer, SingleItemStoreOffers and others) expose their singleton as a lowercase `instance` field. IntSerializer and other kotlinx serializers use `INSTANCE`. The naming should be uniform: every serializer singleton is reached as `INSTANCE`. Readers and callers should not have to remember which spelling each class uses.

Today each model's serializer holds its singleton in a `public static final` field named `instance`. That field's value feeds the PluginGeneratedSerialDescriptor constructor in the static initializer and is returned by the Companion's `serializer()`. Response wrappers also reference it. In BuddyResponse, `Buddy.BuddySerializer.instance` appears three times: in the serialize path (written when `shouldEncodeElementDefault` is true or data differs from `new Buddy(null)`), in the deserialize branch for index 1, and in `childSerializers`. The same line often also uses `IntSerializer.INSTANCE`, so the mismatch is visible right there.

The fix is a plain rename of the field. I won't add an alias, because keeping both names would leave the inconsistency in place. Since the field is public, every reference across the project has to move together. That means the declaring classes, their Companions, and consumers such as BuddyResponse, SprayResponse and BonusStore's ArrayListSerializer wrapping. Any reference I miss stops compiling, so the build itself catches it. Behaviour does not change. A round-trip encode/decode test per model, including the default-omission case, should still pass.